Map terrain meshes go stale. The 3D terrain drawn for a map, whether shown in the world view or in an item frame, is built once and then reused. Pixels the map fills in later, as the player explores, never show up in the terrain. The terrain should pick up new or changed map pixels the next time it is drawn, so it keeps matching what the map shows. Memory should not grow with every version of a map.

Right now MapTerrainRenderer caches meshes in a map keyed by MeshKey, a record of mapId, centerX, centerZ and scale, and fills it through computeIfAbsent. Both the world-render path and the item-frame submit path build the key the same way. Nothing in the key reflects the pixel contents of mapState.colors. Once a map has a mesh for a given center and scale, later exploration that writes new colors is never seen, because the cached mesh is returned as is.

I want the map's contents to be part of the cache key. I'll add a colorsHash component computed with Arrays.hashCode over mapState.colors. Hashing 128×128 bytes on every draw costs something, but it is cheap next to rebuilding the mesh, and it avoids wiring up dirty flags from map update code that I don't control here. A hash collision could in theory leave a stale mesh, which I accept. The catch is that every new color state would add another entry, so the cache would grow without bound for a map being explored. To stop that, right before computeIfAbsent I remove any key with the same mapId that isn't equal to the new key. That also drops old entries when the center or scale changes. Both call sites need the same two changes.

In the test, I'll paint a DIRT pixel onto a map that has already been drawn, render again, and check that a vertex carries the DIRT color. I'll do this for the world path and for the item-frame path. The existing bounds assertions on frame vertices still have to hold afterwards.